The booster free-train test taps the "Bike" option and goes straight on to 确定. It never checks that the tapped option is drawn as picked before confirming. A selection state that stopped being drawn could go unnoticed. The test should confirm that the picked option looks different from the unpicked one.

Right now the test in BoosterJobsTest calls performClick on the second child of `options`. It then only checks that "确定" is readable and presses the one-button to finish the practice. Nothing checks what the tap did to the view. A broken selector or state-list background would still pass, because the flow only depends on the click being registered. Other suites are getting the same kind of check through a shared `AppTest.shade` helper. It reads the colour of a view's current GradientDrawable, taken from the background or, if there is no background, from its image. I'll use that here instead of checking `isSelected`, since the point is what the user sees, not a flag.

After the click, and before 确定 is pressed, I assert that the shade of child 0 differs from the shade of child 1. That needs an `assertNotEquals` import. One edge case: `shade` returns null when neither view is drawn with a GradientDrawable. Two nulls are equal, so the assertion fails in that case and does not pass silently. That suits me.